In landscape the game's menu screens are too short to show all their items, so entries lower down, like the settings button, end up off-screen and can't be reached. The menu should let players scroll to every entry whatever the orientation or screen height.

Right now MenuColumn lays out its content in a Column that fills the screen, pads by 20 times uiScale, and spaces items with spacedBy at 12 times uiScale. It has no scroll behavior. When the phone is in landscape the height is small, so the lower buttons get clipped and nothing can bring them into view. I'll add verticalScroll with rememberScrollState to the modifier. It goes after fillMaxSize and before padding, so the padding scrolls along with the content and isn't a fixed inset. Since every menu goes through MenuColumn, fixing it there covers all of them at once and I don't have to patch each screen. A scrolling Column ignores verticalArrangement's free-space distribution even when the content doesn't overflow. The spacedBy gaps stay the same either way.

For the test in GameScreenTest I'll use the "+land" qualifier. It scrolls to the "설정" button, clicks it, and checks that the settings screen shows "고스트 표시". That confirms the button can be scrolled to and still works.